The doc-list entry view holder factory no longer matches the types it wires together. Its fields and constructor still ask for providers of SelectionViewState.ViewHolder.Dependencies and ThumbnailView2.Creator, and get() builds a FragmentFactory. The rest of the list code, including the grid adapter and the entry view binder factory providers, now uses SelectionViewState.ViewHolder.ItemDependencies and ThumbnailView2.ThumbnailViewCreator, and expects an entry adapter delegate factory here. Until this factory is brought in line, the dependency graph for list entries does not fit together, and the code probably does not compile.

Right now DocListEntryViewHolderFactory holds twelve providers and, on every get(), returns a fresh FragmentFactory built from all of them in a fixed order. Two of those providers have stale types. The item dependencies provider is typed as SelectionViewState.ViewHolder.Dependencies and the thumbnail creator provider as ThumbnailView2.Creator. The neighbouring binder factory providers are switching from the older SelectionViewState.ItemView.Dependencies and ThumbnailView.Creator to SelectionViewState.ViewHolder.ItemDependencies and ThumbnailView2.ThumbnailViewCreator. DocGridAdapter3 already takes ItemDependencies and ThumbnailViewCreator in its constructor. So this factory is the odd one out, and what it builds should be EntryAdapterDelegateFactory, not FragmentFactory.

The fix is to keep the class's structure and only fix names and types. I change the two field types and the matching two constructor parameter types, and make get() build EntryAdapterDelegateFactory. The Javadoc on the constructor names the built class, so it has to change too, or it will point readers at the wrong constructor. I could add an adapter or keep an alias for the old nested types. That would only carry two names for the same thing, and the sibling factories are being updated directly, so I follow them. The comment in get() about returning a new instance on each call still holds, because I keep that behaviour and add no caching.

The main risk is the one the Javadoc warns about. The arguments are passed by position, and several are Provider of different generic types. A mistake between distinct types fails to compile, but two providers of the same type could be swapped without any error. I keep the exact order of the twelve arguments, with item dependencies eleventh and the thumbnail creator twelfth. I still need to check that EntryAdapterDelegateFactory's constructor declares its parameters in that same order and with these exact types. That check matters most for selectionItemProvider and the two renamed types.

Beyond this file, I need to check that nothing still refers to ThumbnailView2.Creator or SelectionViewState.ViewHolder.Dependencies. That includes whatever module or component creates DocListEntryViewHolderFactory, and any other generated-style factories that take these providers. The factory for the document file manager also changes parameter types in the same sweep. That is separate work, but it is another sign that every caller of a changed constructor needs to be checked.

A test should build DocListEntryViewHolderFactory with stub providers for all twelve slots and call get(). It should check that the result is an EntryAdapterDelegateFactory and that two calls give two distinct instances. Ideally it also checks that each provider reaches the matching constructor slot, so that a future reorder of same-typed providers gets caught.